When an admin keeps a reported story in a group's reported posts, the list is not refreshed afterward. Its loading only pauses, so what the admin sees can drift from the server. After a keep, the reported posts should be fetched again from the server.

Today reloadFeed in TreehouseReportedPostsFragment calls feedController.pauseLoading(). Its own comment says a reload request only pauses loading. So when the keep action finishes and asks for a reload, nothing goes back to the server, and the reported list keeps showing what it loaded first. The fix is to have reloadFeed call feedPager.refresh(), which fetches the feed again from its first page. I'm choosing refresh over some narrower local removal because a full refetch keeps the list in step with whatever the server now holds. I also need to update the comment to match.

In GroupStoriesTest, the existing keep test already asserts that the second story's reported flag is cleared on the server. After that I'll wait until FetchGroupFeed_group_reported_stories appears more than once in the server's received requests, then assert it appears exactly twice. That pins down a single refetch, not a loop. The class doc should mention the refetch too.